The list adapters for the service visit detail screen, and the helper functions of the artisan service case screen, give their main parameter vague names. In the adapters' bindItem overrides the bound element is called obj. In the activity's show functions the WorkerServiceModule is called it, which reads like the implicit lambda parameter. That makes the binding code harder to follow and review. I want these parameters to have names that say what they hold, with no change at all to what any row or section shows or when it is shown.

ServiceVisitDetailAdapter.bindItem receives a SuperviseContentApp named obj and reads it everywhere. It sets the title and the help link. It picks a branch on showType 10, 20, 30, 40 or 50 to show or hide tvMessage1, tvMessage2 and rlSubject, and it swaps the nested subjectList adapter only when the attached one is of another type. Each branch yields the image list for the shared grid, except 50 and unknown types, which yield null. The sibling adapters ServiceVisitMainAdapter, ServiceVisitSubjectAdapter and ServiceVisitNodesAdapter also call their element obj. In ArtisanServiceCaseActivity, showMainRemind, showDynamicWork, showDesign and showSceneCase each take a WorkerServiceModule explicitly named it.

Nothing here is broken. The problem is how the code reads. obj says nothing about the value, and it is very long-winded to scan through the showType branches of the detail adapter. Naming an ordinary function parameter it is worse. Kotlin readers expect it to be the implicit lambda argument, so a line like it.mainRemindList?.subList(0, 3) makes me stop and check whether I'm inside a closure. These functions contain no lambda I'm aware of, but any lambda someone adds later would shadow the parameter without any warning. I'll rename the adapter parameters to item and the activity parameters to module.

I could use a type-specific name in each adapter, such as content, material or patrolImage. The adapters all share BindingAdapter2, though, and one uniform name across its overrides makes them read alike. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declaration. I still need to look at BindingAdapter2.bindItem to see what it calls the parameter. If it uses item, the rename also clears that warning. If it uses something else, I should line the overrides up with it, or rename the base as well. For the activity, module matches the WorkerServiceModule type and stays short, which helps in showDesign, where it appears several times before being copied into designInfo.

The rename has to be complete in each function. In the detail adapter, every branch reads the parameter through a different dto: imageRemarkDto, auxiliaryMaterialDto, mainMaterialDto, superviseContentCheckDto with its nested workCheckRecordDto, and patrolImagesDto. Any leftover obj would fail to compile, so the compiler catches misses. The real risk is shadowing: module in the activity must not shadow a property of ArtisanServiceCaseActivity that these functions rely on. The nested adapters' bind and position parameters stay as they are.

Other overrides of BindingAdapter2.bindItem probably exist elsewhere in the project. For consistency I'll rename those as well, but each one needs the same shadowing check. Showcase functions in other activities that take an it parameter are worth a quick search too.

Behaviour must stay identical, so a test should pin that down, not anything new. Binding a SuperviseContentApp with each showType should give the same visibility of llHelp, tvMessage1, tvMessage2 and rlSubject, the same nested adapter type and the same grid images. Type 50 and unknown types should still leave the grid empty. The main and subject adapters should still number rows as position + 1, and the subject adapter should still show green only for an optionValue of 1. On the activity side, a hasShow of 0 should hide main remind, dynamic work and design, and a null hasShow should not hide them. Scene case should still show only when hasShow is exactly 1 and caseDetailList is non-empty.